Icon drawing across the UI goes through an opaque helper called `h21.a`. Its name says nothing about what it does, so rows such as ConversationRow, PayloadStatusBar and MenuRow are hard to read and hard to search for icon rendering. The same opaque naming affects the default vector fill type, `kn3.a`. Call sites should read as what they do, with rendering left exactly as it is today.

In this file, ConversationRow, PayloadStatusBar and MenuRow each draw a vector icon by calling `h21.a(icon, contentDescription, sizedModifier, tint, composer, flags, defaults)`. The arguments are a `u21` icon, a null description, an `iy2.g` size of 18, 15 or 20, a tint from the colors or the caller, and flag values such as 432 or `(flags and 0xe) or 0x1b0`. Nothing about the call is wrong. The name just hides the intent, and the same helper is used in other screens, including settings content and the todo list lambda. I'm giving the helper a descriptive name, `IconViews.icon`, and keeping its signature unchanged. The alternative, a local wrapper in each file, would add indirection without making the shared helper any clearer.

Because this is a pure rename, every argument stays the same at each site, and the changed-flags and defaults integers stay too. Those integers feed the composer's skipping logic, and changing them would alter recomposition behavior. Other call sites need the same rename so nothing still references the old name, and I'm renaming `kn3.a` to `VectorDefaults.defaultFillType` in the icon builders in the same pass. The check that matters is that the project compiles and the icons render with the same size, tint and description as before.